The count-up number view calls its display patterns "regex", in its public constants, its field and the parameter of its animation method. They are printf-style format strings passed to String.format, not regular expressions. Callers read the name and think the argument is matched against text, which misleads anyone picking or writing a pattern. The public names should describe what the values really are.

Today the class exposes INTREGEX ("%1$01.0f") and FLOATREGEX ("%1$01.2f"). It stores whatever showNumberWithAnimation receives in a field called regex, falling back to INTREGEX when the argument is null or empty. setNumber, which the ObjectAnimator drives under the property name "number", feeds that field to String.format. Nothing in the class ever matches against a pattern, so "regex" is simply the wrong word. The behaviour is fine; only the naming is misleading. I rename the constants to INT_FORMAT and FLOAT_FORMAT, the field to format, and the method parameter likewise. I also update the comment in setNumber that warns the field must be set before formatting.

I leave setNumber's name and visibility alone. The animator finds it by reflection, and the existing comment says renaming or hiding it breaks the animation. Renaming the public constants breaks source compatibility, so every caller needs updating, including the Kotlin test that passes FLOATREGEX. That test already pins the behaviour I must keep. A null format gives "13" for 12.6, and the float format gives "12.60". It only needs the new constant name. Other call sites in the project probably reference the old constants too and still need a search.